On the outward screen, the LiveData observers for submitting outward, loading outward and rack data, and their toast messages, stay tied to the hosting activity instead of the fragment's view. Each time the user leaves the screen and comes back, another set of observers is added. A single result can then run its handler several times, and handlers can touch views that are gone. Confirming the same tag more than once also adds the same outward id to the selection again. Each result should be handled once per visible screen, and each outward id should be selected only once.

Right now every observer in this fragment passes getActivity() as the lifecycle owner: mutableLiveDataSubmitOutward, toastSubmitOutward, mutableLiveDataOutwardModel, toastGetOutward, mutableLiveDataRackData and toastGetRack. The activity outlives the fragment's view. When the view is destroyed and created again, for example by navigating away and back, the old observers stay registered and a fresh set is added on top. One emission then runs several anonymous observers. Each one updates outwardBinding.progressBarOutward and other views, and older ones may hold on to a binding that no longer belongs to a live view. The ViewModel is probably shared across fragments, so these duplicates build up for as long as the activity lives.

The fix is to use getViewLifecycleOwner() for each of these registrations. Each observer is then removed when its view is destroyed, and the next view starts with exactly one. I could also call removeObservers by hand in onDestroyView, but that repeats what the view lifecycle owner already does and is easy to miss for one stream. Using the fragment itself as owner is not enough either, because a fragment can outlive its view. The same swap is going into the sibling fragments, so this screen should match them. I still need to check that these registrations run once the view exists, since getViewLifecycleOwner() is only valid from then on. LiveData replays its latest value to a new observer. That was already true under the activity owner, so re-entering the screen still delivers the last value once. I should check whether any of these handlers, the toast ones in particular, are unwelcome on replay.

The second problem is in the tag confirmation flow. Two paths dismiss confirmTagAlertDialog and then, if outWardId != 0, add outWardId to outWardIds, call rackListAdapter.setSelectedOutWardId, and reset outWardId to 0. One path is the delayed Runnable, the other is the branch where firstFourChars contains the typed text. Nothing stops the same id from going into outWardIds twice when the same rack is confirmed again; both paths running for one confirmation cannot add it twice, because the first path resets outWardId to 0. That would likely send or count the id twice. Adding a !outWardIds.contains(outWardId) check to both conditions keeps the list unique. It is a linear scan over a short selection list, which is acceptable here. Switching the collection to a Set would also work, but other code probably relies on it being a list, so I am leaving the type alone.

One edge case: when the id is already in the list, the whole block is skipped. That means outWardId is not reset to 0 and the adapter is not called again on that path. I need to check how the code after this block reads outWardId so that skipping the reset causes no surprise later. Boxing is fine, since contains on an Integer list compares by equals.

For tests: leave and return to the fragment a few times, trigger one submit or rack load, and check that the handler runs once and the progress bar hides. Then confirm the same tag twice, once through each confirmation path, and check that outWardIds holds the id exactly once.